Three chart readings come out wrong today.

First, when a stock has not traded for a stretch of days, every candle in the window is flat. The RSI, Williams and KD values then divide zero by zero and show nonsense. They should read 50, the neutral midpoint.

Second, a history reply that lists the older day first leaves the candles in the wrong order. The newest day should always be candle 0, whatever order the server sends.

Third, when minute data is re-fetched from an earlier slot, the re-sent slots have their volume and point count added a second time. The live slot's volume then comes out wrong. Each slot's volume should count exactly once.

The minute fault is plainest in MinuteDataset. Setting a point at index x calls points.setSize(x + 1), and that drops every later slot. But cumulativeVolume and pointCount stay as they were. When the next reply starts from an earlier slot, the dropped slots come back and are added again. The live slot's volume, which is probably the session total less cumulativeVolume, then shrinks by the doubled amount. I'll walk from the top of the vector down to x + 1 before truncating. For each non-null slot I subtract its getMax() from cumulativeVolume and decrement pointCount. Empty slots count for nothing, which matters here because slots with no trades stay null. Adjusting the counters where the truncation happens seems better than deduplicating in the reply parser, because every path that lowers the index then stays consistent.

The test for this uses a 09:30:00 session with total volume 500. It loads slots 0, 3 and 4, so there are three points and nothing in slots 1 and 2. It checks that the next request starts at slot 3. Then it re-sends slots 3 and 4, with slot 4 grown to 35. The test pins pointCount at 3 and the live entry 5 at 500 − 175.

For flat windows, nine identical days of 10 give no gains and no losses for RSI. They also give high equal to low for Williams and KD, so each formula has a zero denominator. The fix is probably a guard in each indicator that returns 50 when the range or the total movement is zero. I still need to look at the indicator code to find where each one divides. The test maps the chart classes to indicators in a way that is unclear from their names (AverageChart for RSI, MovingAverageBars for Williams, RsiChart for KD). I'll keep those comments so the intent stays readable.

For history order, a reply with 24/05/15 before 24/05/16 must still give candle 0 the label 24/05/16. I need to check how the loader orders rows. Comparing the first and last dates and reversing when the older one comes first seems enough. The test uses a store with no live candle, so nothing else can move index 0.